The tests for the client's cars-in-stock screens cover only the happy paths and the local validation toasts. Nothing checks what happens when the server refuses a request. If adding a car that the server already holds fails, the add form should show the "couldn't add car in stock" message and stay open. If a delete from the stock search fails, for example because the session has ended, the search should show the "couldn't delete car" message and keep the car listed. Without tests for this, a broken error path would let the user believe the save or delete worked.

The stock tests today have two checks on the add form. The first adds a car by typing a plate and model, opening the parking dropdown, picking "Exit C" in the AddParkingsDialog sheet, pressing done, adding notes and saving. The second presses save with fields missing and asserts each validation toast in turn: plate, then model, then parking. It ends by waiting 300 ms and asserting the form is not finishing. It never actually reaches the server, so "stays open" only proves that validation blocks the save.

I want that second test to go one step further. It should fill every required field and then make the server refuse. The simplest refusal that needs no extra setup is a plate the server already holds. The first test already asserts that "FLT004" is in the client's stock as a Ford Focus, so I type that plate instead of "STK200". After the parking toast, I pick Exit C, save, and wait until the latest toast equals `R.string.couldnt_add_car_in_stock`. The existing 300 ms pause and the not-finishing assertion then carry real meaning, because the form must stay open after a server error and not only after a validation failure. I also rename the test to say it covers the refusal.

Picking the parking spot is now needed in two tests. That sequence is a click, a settle, digging the dialog's decor view out of the fragment manager by its "AddParkingsDialog" tag, waiting for the row, clicking it and pressing done. I move it into a private static helper, `pickExitC`, and use it from both tests rather than copying six lines. I considered a general helper that takes the spot name as a parameter, but both callers want Exit C, so a fixed name keeps the call sites readable.

For delete, the search test already opens SearchCarsStockActivity and waits for exactly one FLT001 result. That gives me a row with a delete button, so I extend this test rather than write a new one that repeats the search setup. To force a refusal I set the stored TOKEN in the "USER_DATA" preferences to "ended". Other tests in the suite already use this to simulate an expired session, and the test server probably rejects it. Then I click the row's `buttonDelete`, confirm the AlertDialog with its positive button, wait for the `couldnt_delete_car` toast, and assert the FLT001 row is still in the list. That last assertion matters most: it catches code that removes the row optimistically and forgets to restore it when the request fails.

A few edge cases need care. I use `waitFor` on the toast text instead of reading it right away, because the server call is asynchronous. Reading the toast immediately would pick up the earlier validation toast and fail, or pass by accident. The expired token is written after the search results have loaded, so the search itself still succeeds. Because preferences are mutated here, this must stay inside the test's own context so later tests are not affected. The base class probably resets it per test, but I should check. The test also needs AlertDialog, DialogInterface and ShadowDialog imports and `assertNotNull`, which are probably not imported yet.

Together the tests should pin down three things. A server refusal on add shows the specific add-failure message and leaves the form open. A refusal on delete shows the delete-failure message. And the refused car is still in the visible results once the failure message shows.